The dashboard misbehaves in two cases. On a machine with no swap, the swap usage bar divides by zero and shows a bogus value; it should show 0%. Also, when the save state turns on while a message is already displayed, the save button stays disabled, and it should enable.

The swap block computes prog as 100 times (total - free) divided by total, capped at 100. When totalSwapSpaceSize is 0, and that happens on hosts without swap, the double division gives NaN or an infinity. Math.min lets NaN through, so progressSwap gets garbage. I'll guard with total <= 0 and fall back to 0D. The <= also covers a negative total from an odd report. Capping the value or catching it afterward would only hide the problem.

In onSaveStateChange, one condition joins "saveMessage is empty" with "the source field is true". When a message is already there and save becomes true, control goes to the else branch and the button is turned off. I'll split the test. The field's boolean alone decides setSaveButton(true), and the emptiness check only decides whether to write SAVE. That keeps any existing message.

Tests should cover zero total swap giving 0 progress, and a true event with a non-empty message enabling the button while leaving the text unchanged.